Several Robolectric test classes each carry their own private helper that lays out a RecyclerView and returns the item view at a given position. Some also inline the same two steps. The copies should become one shared helper, so that the tests fetch rows the same way and stay easy to maintain.

NotesAndCommentsTest has a private static row(RecyclerView, int). It calls QbSupport.layout on the list and then returns findViewHolderForAdapterPosition(position).itemView. BankScreensTest has an identical copy. QuestionBankTabTest has a firstRow variant fixed at position 0. BankScreensTest and AnsweringTest also inline the layout-then-find pair in places. QbSupport.tapRow repeats the same pair before performClick. That makes about six places holding one idea, and any change to how rows are laid out would have to be made in each of them.

I'll add a package-private static row(list, position) to QbSupport that does layout and then lookup. tapRow will call it, so tapping and reading use exactly the same path. Each test's private copy goes away. NotesAndCommentsTest gains a static import of QbSupport.row, and its existing calls to row(...) then resolve to the shared version unchanged. The other test classes switch to the shared helper as well. Behaviour is unchanged: if the position has no holder after layout, the lookup still yields null and the test fails with a NullPointerException, as before. The existing assertions on row contents already exercise the helper, so no new test is needed.